When the video catalog fails to load, the list just stays empty. This happens when the request errors out, when the HTTP status is not successful, or when the reply reports a failed status. The user sees no error message and has no way to retry. Every failure should show the retry row, with a message where one is available, so the user can recover. Pull-to-refresh should then start paging cleanly.

Today VideoCatalogActivity only calls adapter.showRetry from onFailure. An unsuccessful response, or a successful body whose status check fails, falls through and does nothing. Even in onFailure, showRetry alone probably has nothing to act on, because the retry row lives in the loading footer and no footer has been added yet. So on every failure path I set isLoading to true, call addLoadingFooter, then showRetry. The message comes from courseDataWrapper.getMessage() for a reply-status failure, null for an HTTP failure, and Utils.fetchErrorMessage for a throwable. I set isLoading true so the scroll listener doesn't fire getDataNext while the retry row is showing.

That flag now has to be reset. The refresh path already resets currentPage and isLastPage, so it also needs isLoading = false. Otherwise, after a failure, the next refresh would block paging. VideoCatalog1Fragment, FavioriteActivity, CategoryVideosActivity and ProductListActivity need the same treatment. A test should cover each failure path showing the retry row with the right message, and check that a refresh after a failure loads the next pages again.